SelfMarketFragment still calls the refresh layout and load service through opaque method names like O00000o0, O00000Oo and O0000O0o. It also imports Subscribe from a local package rather than from EventBus. These calls should use the libraries' readable public APIs, as the other screens are being moved to, so the code is easier to read and works against the real SmartRefreshLayout and EventBus artifacts.

Today the fragment disables load-more with smartRefreshLayout.O00000o0(false). When a page finishes without error it calls loadService.O00000Oo(), and on a received error it ends the refresh with smartRefreshLayout.O0000O0o(). The Subscribe annotation comes from the unnamed package. None of these names say what they do. They tie the file to local shims instead of com.scwang.smart.refresh.layout and org.greenrobot.eventbus, which MarketFragment, MoneyFragment and BillRecordActivity are adopting too.

I map each call to the readable name those sibling files use: setEnableLoadMore(false), showContent() and finishRefresh(). I also import Subscribe from org.greenrobot.eventbus. This is meant as a rename only. The loadFailed gate before showContent and the null check on smartRefreshLayout in the error path stay as they are, because a late error can arrive after the binding has cleared the field. I still need to check that the loadService type really exposes showContent. I also need to check whether any other unnamed refresh or listener imports remain in this file. A quick check should confirm three things: load-more stays disabled after init, a clean load shows content, and an error ends the refresh, with no crash when the layout is null.